The exam-day dose slots come back empty, so any caller that indexes into them fails. Patients taking 聚乙二醇电 need three hour-long windows on the exam day, with the last one ending two hours before the exam hour. For a 10:00 exam these are 05:00-06:00, 06:00-07:00 and 07:00-08:00.

Right now getDoseTimeSlots parses the dose time and calls getHours, but it throws the result away and returns a new empty LinkedList. Any get on that list throws, and the method's own comment says so. I plan to keep the parsed hour and build three consecutive one-hour windows. The loop starts at hour minus five and stops before hour minus two, so the last window ends at hour minus two. Each window is formatted zero-padded as "HH:00-HH:00", matching the style of the strings the tests compare against.

I am not handling very early exam hours, where hour minus five would go negative. That needs a look if such schedules are possible. The test should pin the three slots for a 10:00 exam. It should also check that buildDoseStatusDefault at 06:30 picks 06:00-07:00, or 07:00-08:00 when the final flag is true, and that findDoseIndex returns 1 for 06:00-07:00. Those callers probably read these slots.